Our always-throwing handler singletons still implement the internal BiAction interface, and their static registrations are keyed on assorted placeholder types like PackedValue. That means they can't be plugged into the Firebase encoders pipeline. ThrowingHandler and its siblings should act as Firebase object encoders registered against the protobuf annotation type. Their behaviour must stay the same: every call throws an exception built from the first argument.

Right now ThrowingHandler implements BiAction, and its accept(first, second) always throws ExceptionFactory.unexpected(first) while ignoring second. A static block registers a PackedValue adapter through HashCombiner.bind and HashCombiner.nest at depths 1 to 4, wrapping a PackedValueAdapter(1). The sibling handlers do the same with their own types (NestedType, RegisteredType, ValueType and so on) and their own seed objects. None of them is typed as an ObjectEncoder, so the encoders framework probably cannot accept them.

I'll switch the interface to com.google.firebase.encoders.ObjectEncoder and rename accept to encode. The parameters stay Object, Object. The three Class locals and the outer bind all move to Protobuf, and the seed becomes ProtobufTag(1). The nesting structure and the depth values 2, 3 and 4 stay as they are. I'm keeping the existing HashCombiner calls rather than restructuring the registration, so this stays a type swap and not a behaviour change. The siblings need the same treatment. ValueTypeThrowingHandler's handle also becomes encode.

A test should check that encode still throws the factory's exception for the given first argument no matter what the second is. It should also check that loading the class registers the Protobuf-keyed nesting. Any other callers of accept or handle still need a look.